The view model behind the plan editor is still named as if it only added exercises. Its state type and exercise list items carry the same narrow names. Yet the same view model saves plans, adds splits and saves exercises, so the names mislead anyone reading or extending the plan screens. I want the view model, its state and its exercise row type renamed to reflect that they cover a whole workout plan, consistently across every coroutine that uses them. Validation order, error messages and saving behaviour must stay exactly as they are.

Right now the exercise-saving coroutine holds an `AddExerciseViewModel`. It reads `ExerciseEditorState` from `viewModel.state` and iterates over a `List<ExerciseItemUi>` to check for duplicates. Before saving, it trims the name and checks, in order, that the name is not blank, that it has at least 2 characters, and that muscle group and exercise type are not blank. It then rejects a case-insensitive duplicate. Each failure writes a single error message through `copy$default` with the mask 1032191 and returns. On success it calls `launchUpdate` with "Exercise saved." and a `SaveWorkoutItemTask` built from the trimmed name.

The problem is only naming. The same view model drives `SavePlan`, `AddSplit`, `SaveExercise` and `SaveExerciseAction`, and its state holds the loaded `plan` as well as the `exercises`. Calling it `AddExerciseViewModel` and its state `ExerciseEditorState` hides that scope. I am renaming the view model to `PlanViewModel`, the state to `PlanUiState` and the list item to `PlanExerciseUi`. The new names then match what the classes hold and do.

I could add a thin plan-level wrapper or a type alias over the old names. That would leave two names for one thing and keep the misleading one alive. A straight rename of the types, fields, constructor parameters, casts and the static `launchUpdate` call is simpler and leaves no ambiguity. I am keeping local variable and parameter names such as `addExerciseViewModel` for now. They are only local and don't affect behaviour, though a later cleanup could tidy them.

Other code has to follow. The plan-saving, split-adding and exercise-action coroutines all take the view model in their constructors and cast the state, so each must switch to the new types at the same time or the build breaks. In `SaveExerciseAction` I am also reading `this.viewModel.state` rather than `mutableState`, and calling `copy$default` instead of `copy`. That brings it in line with the other coroutines, but I still need to confirm that the renamed view model exposes `state` as the mutable flow those writes need. Everything else that references the old names still needs a look: probably the screen composables, the view model factory and any tests. `SaveWorkoutItemTask` also receives the view model and must accept the new type.

Edge cases are about keeping behaviour identical rather than new logic. The check order must not shift. Each error string must keep its exact wording, and the two exercise paths already differ: "Muscle group is required." here against "Select a muscle group." in the action. The copy mask 1032191 must still target the error field. Muscle group and type still pass through untrimmed, and only the name is trimmed. The duplicate comparison stays `equalsIgnoreCase` against the trimmed name.

Tests should pin down that behaviour under the new types. They should cover a blank name, a one-character name after trimming such as " a ", a blank muscle group, a blank type, and "Squat" blocked when "squat" already exists. Each case should set exactly its own message and not launch a save. A valid input should call `launchUpdate` with "Exercise saved." and pass the trimmed name. Similar checks on `SavePlan`, covering the 3-character rule and the case-insensitive match against the loaded plan's name, would confirm that the rename left those paths intact too.